The withdrawal verification-code dialog uses unclear helper names (`d0.l`, `ButterKnife.b`) and imports `UserManager` from a shop-specific package. That makes it hard to read, and it differs from the other dialogs being brought into line. It should use the readable toast and ButterKnife APIs and the shared user manager, while behaving exactly as before.

Today `WithdrawCodeDialog` binds its views with `ButterKnife.b(this, parent)`. When verification fails it shows the server message through `d0.l(apiException.errorMessage)`, and it imports `UserManager` from `app.shop.core`. Nobody can tell what `d0.l` does from its name. The same pattern shows up across the other dialogs and popups that change alongside this one: `SFexpTimeDialog`, `SellerProtocolDialog`, `SharePop` and `LoginVerifyUtils`. So I'm fixing this one the same way rather than adding a local wrapper. `d0.l` becomes `ToastUtils.showShort`, `ButterKnife.b` becomes `ButterKnife.bind`, and `UserManager` comes from `app.common` like it does in `AuthenticationDialog`.

Behaviour must not change. The dialog still stays open on error and toasts the message. The close button still dismisses it. Each full-code callback still sends its own verify request. I still need to check that `app.common.UserManager` offers whatever methods this dialog calls. A test should confirm that a verify error shows the server message as a short toast and leaves the dialog showing.